Activities across the app start child screens and match their results using bare integer request codes: 54 for the tutorial, 56 for the country picker, 31 and 46 for the photo flow, and so on. Some of these numbers are repeated in several places. Some are "explained" only by comments. Nothing prevents two screens from reusing the same number. The goal is for every request code to have one named definition that all callers share. A mismatch or collision should then be obvious, and the code should read clearly without these comments.

In FollowingFeedActivity, the tutorial is launched with startActivityForResult(..., 54). onActivityResult then checks requestCode == 54 before calling presenter.onTutorialClosed with the Play Services availability, and passes anything else to super. The launch and the check are tied together only because the same literal appears in both places. The rest of the UI has the same pattern. The explore-country picker uses 56 in DiscoverActivity, SearchActivity and HashtagGridActivity. BaseBottomBarActivity switches on 31, 46 and 65. Because FollowingFeedActivity forwards to super, its 54 has to stay clear of the base class's codes, and with bare numbers that is hard to check.

I'll add a shared RequestCodes class in ui.base with named constants such as REQUEST_CODE_TUTORIAL. Every launch site and every onActivityResult branch will refer to the constant. I'm not giving each activity its own private constant, because the codes cross class boundaries through super, and the number can only be reused safely if it is defined once. The constants need to be compile-time int constants so they still work as switch case labels in BaseBottomBarActivity. Comments that only repeat what a number means can then be removed. Behaviour should stay the same as long as each constant keeps its old value. A test should confirm that the tutorial result still reaches onTutorialClosed, and that the constants in RequestCodes are all distinct.